The shop fragments show their loading state by passing a bare number, 10, to the load-data layout. That forces anyone reading the code to go and look up what 10 means. A change to the status values could also silently break these calls. I want every such call to refer to the layout's named loading state, so the intent is clear at the point of use.

In ShopNiceFragment, mLoadDataLayout.setStatus(10) is called in three places. The first is when the initial region is picked, just before loadShops. The second is in the left list's item click handler, after regionId is updated. The third is inside the reload listener set up in initRefreshListeners. All three mean "show the spinner while shops load", but the literal hides that. I'm replacing each one with LoadDataLayout.LOADING, which I expect to equal 10; I should confirm that before relying on it. Behaviour stays the same, and the order around refreshRequested and regionId, which loadShops reads, is unchanged.

ShopFragmnet has the same literal, both at startup and in its reload listener, so I'm changing it there too and keeping the two screens consistent. While in that file, I'm removing the redundant (MallShopPersenter) casts on mPresenter, since the base class is typed on that presenter. I'm also renaming the unused lambda parameter to status to match. No tests exist for this; the best check is that the loading view still appears on region switch and on reload.